Tests that need the app to open a particular course have no simple way to set that up. Each one has to fake the stored course choice by hand, which is repetitive and easy to get wrong. Tests should be able to state which course the app starts on before launching it.

TestApp already wraps starting WelcomeActivity, MainActivity and the like under Robolectric. It has no way to choose which course the app opens. The course seems to come from the "mydata" shared preferences: "last_course_id" holds the last choice, and "string_my_course_ids" lists the courses the user owns, joined with underscores. A test that wants course 1001 would otherwise have to write those keys itself and know that format. I will add a static helper, chooseCourse(courseId). It writes both keys through RuntimeEnvironment.getApplication(), so it works before any activity exists. It uses commit rather than apply, so the values are on disk before launch, start or main reads them.

The owned list is fixed at "1_1001". This covers the courses the tests use. It probably means a course id outside that pair is not treated as owned, and I will say so in the Javadoc. The helper must be called before the activity starts, because the startup code reads the preferences once. A test should call chooseCourse(1001), start the app, and check that course 1001's content opens. It should also check that a default start, without the helper, still opens course 1.